Loading a scaled-down image from a file path sometimes returns null even though the file decodes fine. The decoded bitmap is only weakly held, so it can be collected before it is copied. Valid images should load reliably, and null should only come from real decode failures.

The method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then wraps the result straight away in a WeakReference and reads it back through weak.get() several times while building the copy with Bitmap.createBitmap. Nothing else holds a strong reference to the decoded bitmap. The garbage collector is therefore free to clear it between those get() calls, which is likely under memory pressure after a large decode. One of the calls then returns null, the exception is caught, and the method returns null for an image that was perfectly readable.

I'll keep the decoded bitmap in a local variable and pass that local to createBitmap for the source, width and height. That keeps it strongly reachable for the whole copy. The WeakReference stays in place, but it no longer feeds the copy. A real decode failure still produces null. The following dereference throws, the existing catch handles it, and null is returned as the comment says. A test should decode a valid file under memory pressure and always get a non-null bitmap, and a corrupt file should still return null.